After a failed payment, retrying from the failure screen loses the add-on packs the user ticked. The retried order goes out without them, so its contents differ from what the user chose. The retry should carry the same ticked add-ons as the original order.

In FailureActivity, the block that refills packageMap copies PRODUCT_ID, selected_CURRENCY and TOTAL_AMOUNT from selectedPackage and packageRate. Then it sets AddonPacks to an empty string, and a comment says this reset happens whenever package details are refilled. So every retry drops the add-ons, even though the total comes from TOTALDISPLAYAMOUNTPAID, which probably still includes their price. The order's add-ons and its total then disagree. The fix is to fill AddonPacks from the ticked add-on ids, joined with commas, in place of the blank. I expect that is the format the first order used, but it still needs a check. selectedAddonIds must already be filled when this code runs. When nothing is ticked, the join gives an empty string, so that case behaves as it does today.

The retry tests should check that the resubmitted order's addons match the ticked list, for example "[401]" beside product 102 and its total. The Session helper that skipped a live-chat activity at startup can go if the screen no longer opens it. Those tests would then build the activity directly.